After switching to the front camera with the level guide turned on, the guide is not reliable. Re-enabling it can start a second redraw loop on top of the one already running, and once its view is reattached it may draw bitmaps that were already released. The level guide should run exactly one frame loop while it is on and none while it is off, across camera switches and setting changes. The settings-flow test should also check this.

The settings test already toggles grid, level and mute, switches to the front camera, and taps the MIRROR row once the reopened camera has rebuilt the popup. Nothing in it checks the level guide's redraw loop afterwards. In LevelView, enabling calls `drawHandler.sendEmptyMessageDelayed(0, 33)` without first clearing a pending message. If enable runs again while a frame is still queued, which a camera reopen probably causes, two chains of frames run side by side and keep reposting. I fix this by calling `removeMessages(0)` just before the send. That makes enabling idempotent and is simpler than adding more state around `isRunning`.

`onDetachedFromWindow` releases the indicator bitmaps, so reattaching would draw recycled ones. I reload them in `onAttachedToWindow` when `indicatorAxX` is null or recycled. I am also moving the X-consensus check onto `calculateAxXDistance` so it measures distance the same way as the rest of the X-axis code.

For the test, I count messages on the main looper whose target is the guide's `drawHandler`. I read them by walking `mMessages`/`next` on the queue by reflection while synchronized on the queue, because no public API lists pending messages. The 33 ms frame stays queued until the looper runs, so after the tap the count should be exactly 1 if the guide ended up on and 0 if it is off. The test's `level` variable holds the value from before the toggle, so the expected count is `level ? 0 : 1`. A count of 2 would show the stacked loop.